The dataset types that protocol steps match against a series no longer share one vocabulary with their common base. Each subclass calls the base's weight, criteria and final DICOM-check operations by a different name, and the matching signatures still use the old context and options types. MRDatasetType needs to work against the consolidated base API and the current matching signatures, so that MR matching keeps the same behaviour and it builds alongside the other dataset types. Its weight, its criteria test and its final check against the step's DICOM match must all come from the shared base.

MRDatasetType builds its label and presence label in the constructor, then stores a weight. That weight starts from the base value and rises by ORIENTATION_WEIGHT when an orientation is set, plus amounts for the other criteria. hasCriteria passes orientation, contrast presence and modifiers to a base helper. Both matches overloads go to matchesCriteria. It rejects non-MR contexts, short-circuits when hasCriteria is true, excludes scout series, and otherwise checks orientation, contrast and modifier values. The last step always hands the boolean to the base's DICOM-match confirmation. The base now offers this under one set of names: getMatchingWeight/setMatchingWeight for the weight, areCriteriaEmpty for the criteria test, matchesDataset for the final check, and ViewContext/SeriesInfo in the matches signatures. The old names and types here no longer line up with it.

I will just rename at each call site rather than add local adapters that keep the old names. The other subclasses are moving the same way, and adapters would bring the divergence back. One point needs care. areCriteriaEmpty returns true when every criterion is null or an empty collection. hasCriteria will therefore mean "nothing set", and the short-circuit then matches any non-scout-checked MR series that passes the DICOM match. That matches how UltrasoundCriteria and SeriesMatchResult use it. Still, I want to confirm that checkCriteria had the same meaning, so that the branch does not quietly invert. The weight is still set after the label fields, because computeWeight reads the getters. It now starts from whatever getMatchingWeight holds at that moment.

Tests should pin down a few cases. A non-MR context is rejected. An MR series matches when no criteria are set, subject only to the DICOM match. An empty modifier collection counts as unset. Orientation raises the weight by ORIENTATION_WEIGHT. The two-argument matches still passes allowMatchAny as true.